Across the UI, label alignment is set with the bare integer 1, as in setAlignment(1) or setAlignment(1, 1). In places this is explained by comments like "1 = centered" or "centre alignment". A reader has to know libgdx's alignment bit values to understand what these calls do, and the meaning is easy to get wrong when someone edits them. The goal is for every such call, including the dice game popup's betting and rolling subtitles, to state centring clearly in the code. Layout must look exactly the same as before.

In the dice game popup, bettingArenaSubtitle and rollingArenaSubtitle each call setAlignment(1). The same literal appears in timers, small popups and social widgets, sometimes in the two-argument form. In libgdx the constant for centring is the value 1. So the behaviour is correct, but the intent is hidden. Some sites need a comment to explain the number, and others have no comment at all.

I'll use the library's own named constant, com.badlogic.gdx.scenes.scene2d.utils.Align.center, and not define a project-local constant. Align already exists and is what Label expects, so a second name for the same value would only add drift. Align.center equals 1, so this is a pure readability change with no visual difference. In the two-argument calls, both the label alignment and the line alignment become Align.center. Where a comment only restated the magic number, such as "1 = centered" or "centre alignment", it goes away because the constant says it. Comments that explain layout reasoning stay.

Each file that switches needs the Align import. The dice popup imported Touchable, Actions, RunnableAction and Label from scene2d but not Align, so I add it there. The other call sites still need a look for any remaining setAlignment with raw integers, such as values other than 1 that mean top or left, so they can be converted consistently. There is no new logic to test. A simple check that these labels report center alignment, or a visual comparison of the popups, confirms nothing shifted.